Long-pressing a picture in the gallery detail view should open the dialog for saving that image. The picture detail code still opens the older generic image-options dialog, which is being retired, so these entry points need to use the save-image dialog instead.

Right now the picture detail layout, after its early-return guard, checks `activity instanceof Activity` and shows an `ImageOptionsDialog` built from the activity and `info`. The long-click listener does the same with `layout.hostContext`, after checking that it is non-null, an `Activity`, and that the URL is not empty. Since the options dialog is going away in favour of a dialog dedicated to saving, both call sites have to switch. The new dialog probably takes the same (context, url/info) arguments, so this is a swap of import and constructor at each site rather than a redesign.

In this file I keep the `instanceof Activity` guard and the early return unchanged. Only the dialog type changes. In the listener I use `layout.activity` in place of `hostContext`. I should confirm that field is typed as an `Activity`, because that is what justifies dropping the explicit instanceof check there. A test should check that a long press with an empty URL, or with no Activity host, shows nothing, and that a valid case shows the save dialog. I should also search for any other remaining references to `ImageOptionsDialog`.